In the six-month package selection screen, any tap handled by the fragment's click listener clears the selected package's display name. Taps that don't pick a new package therefore lose the name shown for the current choice. The name should persist until another package is actually chosen.

At the start of onClick in ChooseSixMonthsFrag, before it looks at which view was tapped, pkg_name_show is set to an empty string. It then pulls the GradientDrawable shapes out of the StateListDrawable backgrounds of classic_3, classic_advantage3 and classic_premium3, probably to restyle the selection. Because the blanking runs for every click routed through this listener, any view that shares the listener but does not assign a package name leaves pkg_name_show empty. Anything that later reads it probably shows or sends a blank name.

The fix is to remove that unconditional reset and let the per-view branches assign pkg_name_show when a package is picked. I still need to check that every package-selecting branch actually sets the value, so no stale name from an earlier choice carries over. I also need to check whether the field starts with a sensible value before the first selection. A test should tap a package, then tap a non-package view, and confirm the name is unchanged. It should also switch between packages and confirm the name follows the latest one.